The Javadoc and comments on EventCalendarDocument give the root element as "EventCalendar" with a capital E, but the element's XML name is "eventCalendar". Anyone who writes or checks calendar XML from these docs will use the wrong root name, and parsing such input fails with an XmlException. The docs for the accessors, the parse method's comment and the nested type should all give the real element name. The Java type and method names stay as they are, and behaviour stays the same.

Right now every piece of prose in this interface quotes the element as "EventCalendar": the class Javadoc, the get, set and addNew accessor docs, the comment in the Factory's parse(String), and the Javadoc on the nested EventCalendar type, which reads "An XML EventCalendar(@)". I take the element's XML name to be "eventCalendar", lower-case e. The Java identifiers are EventCalendar and getEventCalendar because Java naming capitalises them, so the docs copied the Java spelling and not the XML one. That matters most in the parse comment. It says the root must be this element in the schema's namespace and that any other root raises XmlException, so someone following it literally would write the wrong tag.

The fix is to the text only. I won't rename the nested interface or the accessors, because callers reference those names and they are correct Java. The class Javadoc should still call the nested interface EventCalendar, since there the Java type is meant. Only the places that name the XML element switch to "eventCalendar". The type-handle string passed to resolveHandle stays as it is. It is an internal identifier, not something this change should touch.

Nothing executable changes, so no behavioural test applies. To confirm the docs now match, I would parse a document whose root is eventCalendar and check that it succeeds, then parse one whose root is EventCalendar and check that it throws XmlException. It is probably worth checking the schema file too, to make sure the element is declared in lower case.